The EventBus event codes that drive location reporting are bare integers such as 1010, 1002 and 1004, scattered across activities, fragments, services and listeners. They are hard to read and easy to mistype or mismatch. Senders and receivers should refer to shared, named codes instead.

In ConfirmLoadActivity, startForeGroundService posts EventMessage(1010, null) when ReportLocationForegroundService.isRunning is already true, and otherwise starts the foreground service. Nothing in the code says what 1010 means except whatever handler compares against that literal. The same pattern runs elsewhere. ReportingLocationService switches on 1001 through 1004. SettingsFragment posts 1002 on logout. The start and stop data-platform listeners post 1005 and 1102 as retries. If any sender and receiver drift apart, EventBus delivers the event and nothing handles it, with no error.

I'm replacing each literal with a named constant from the common.event package and importing it. Here 1010 becomes CODE_RESET_REPORT. The other call sites get CODE_START_REPORT, CODE_PAUSE_REPORT, CODE_STOP_REPORT, CODE_SEND_REPORT, CODE_START_RESTART and CODE_STOP_REPORT_DATA. I'm using constants rather than an enum because EventMessage already takes an Int code and the when branches match on it.

Each constant has to keep the same numeric value as the literal it replaces, so behaviour doesn't change. I still need to check that the receiver for the reset event in ReportLocationForegroundService also uses CODE_RESET_REPORT rather than 1010. A test should pin each constant to its old value.